The looping volume-bar view relies on names whose meaning is unclear: a base class `r_2`, an overridden callback `b`, a static helper `d`, and a `log.Logger` import. The view should build on the standard AppCompat image view and the public animated-vector-drawable callback API, and log through the app's shared logger like other screens. That way the loop reliably restarts and the code is readable and maintainable.

Right now `VolumeBarView` passes context, attrs and defStyleAttr to `r_2`. Its inner `AnimationCallback` extends `Animatable2Compat.AnimationCallback` and overrides `b`, calling `super.b` and then posting `startRunnable`. `startAnimation` logs a debug line, registers the callback through `AnimatedVectorDrawableCompat.d`, and then runs `startRunnable`. None of these names says what it is. If `b` is not really the end-of-animation hook, the loop silently stops after one pass. So I'll extend `AppCompatImageView`, override `onAnimationEnd`, and register with `AnimatedVectorDrawableCompat.registerAnimationCallback`. These are the documented names, and the compiler will check them.

I'll keep the restart posted rather than run inline, as the existing comment requires. I'll also keep registration ahead of the first `startRunnable.run()` so the first end event is caught. The static register helper takes a plain `Drawable`. It probably does nothing when the drawable isn't an animated vector, but that needs a look.

For logging, I'll import `app.logging.Logger2` aliased as `Logger`, matching how another fragment switches over. That leaves the `Logger.debug` call site untouched. I still need to confirm `Logger2` exposes `debug`.

A test should pin two things: the callback is registered before the first start, and an animation-end event leads to a posted restart rather than an inline one.